The home screen uses the wrong loading feedback. With tap-to-go enabled, setup shows the blocking progress indicator instead of the refresh state that the polling update is meant to complete. Tapping barcode or tap-on-card re-triggers a refresh instead of showing progress while the action starts. Each case should get its proper indicator.

Right now `onBarcodeClicked` and `onTapOnCardClicked` both track the event and then call `view.refresh()`. In the tap-to-go branch of setup, the code calls `view.showProgress()` before `pollingController.retryUpdate()`. A comment there says progress stays visible until `onRefreshDone` hides it. That comment is probably the weak point. What the refresh-done path actually clears still needs a look, but the pairing suggests it ends the refresh state rather than the progress indicator. So the two view calls look swapped. The initial poll is a refresh and should start the refresh state that `onRefreshDone` closes. A user tap starts a separate operation, and `showProgress()` fits that.

I will swap the calls in those three places and drop the comment, which would no longer hold. I am not adding a separate hide call after `retryUpdate`, because completion is presumably already reported through the refresh-done callback. Whatever hides the progress shown after a barcode or tap-on-card click still needs checking so it doesn't stay stuck. Tests should check that with tap-to-go enabled, setup calls `refresh()` and not `showProgress()`. They should also check that each of the two click handlers tracks its event and calls `showProgress()` without calling `refresh()`.